The callback classes, such as the sender-history empty-list handler, extend and implement types with unclear short names and return an equally unclear singleton. They should be ordinary Kotlin one-argument functions returning Unit, so code expecting a standard function type accepts them and readers can follow them.

Right now EmptyProductListCallback extends vd.i_2, implements ud.l_2 and, when the adapter is present, calls notifyDataSetChanged and returns jd.o.a. When the adapter is null it calls vd.h_2.l("adapterList") and throws. The supertype pair and return value are meant as a one-argument function and its unit result, but the names hide that. They probably also keep these objects from matching anything typed as Function1. I could wrap each handler in an adapter. Rewriting the declaration directly to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE, is simpler and leaves invoke's logic alone.

The null-adapter path stays as it is, still using vd.h_2.l, which I leave for a later look. The constructor's super call is not in these hunks, so I still have to check it passes an arity of 1 to Lambda. The same swap applies across the sibling handlers, such as RefreshObserver, PinInputHandler and the kereta handlers. A test should pin down three things: invoke returns Unit.INSTANCE, it notifies the adapter, and an instance is a Function1.